Reading a single value out of a sheet by entry and slot goes through several differently named accessors on CodeClassifier (lookup, getCellValue, getAuxValue), even though they all do the same thing. Callers should use one consistently named getter so the sheet access code is easier to read and maintain.

In PictureBullet, the code that loads the bullet images reads entry 93 of the aux sheet twice through CodeClassifier.lookup. First it reads slot 0 as the image count, then slots 1..count as PictureImage objects, with index advancing after each read. Other callers do the same kind of read under other names: getCellValue in AttributeUtils for entry 50, and getAuxValue in ParagraphEditor for entry 89. The getter is being settled on getValue, so I switch both lookup calls here to getValue.

Only the method name changes. The arguments, the casts to Integer and PictureImage, and the index++ order stay as they are, so slot 0 is still read before the image slots. I should search the project for any remaining lookup callers, and probably remove or redirect the old names. A test should check that a picture bullet with several images still gets the right count and the images in order.